When a barrage line finishes an animation and the next queued item produces no animation, that line stays locked. Nothing more ever plays on it, so shells stall. Any line whose follow-up item yields no animation should be freed again.

When an animation on a line ends, the handler computes the line index from the target's y and polls mShells. If the queue is empty, it clears mLockers[line]. If there is a powder, it builds a Shell through mShellBuilder.gunPowderToShell and calls createShellAnimation at the same y. When that returns non-null, the animation starts with mAnimationListenerImpl[line], so the lock passes on to it. When it returns null, nothing starts, no listener will ever fire for that line, and the lock is never released. The comment even states that the line unlocks only when the queue is empty, which is the wrong rule.

The smallest fix is an else branch on the null check that clears mLockers[line], plus a comment update. I could loop and poll again until an item animates. That would keep the line busy, but it changes how items are scheduled, and clearing the lock lets the normal dispatch path pick up the rest of the queue.

The powder whose animation is null should be dropped, not re-queued. A test should have createShellAnimation return null for a queued item and check that the line can accept a new shell afterwards.